When a video download breaks partway, for example because the server drops the connection after sending some bytes, the app still shows the download button, does not show the done state, and does not count the download. But the half-written file stays in the save folder under the final name. On the next visit the wallpaper then looks as if it were already downloaded, even though the file is truncated. A download that is cut off midway should leave no file behind, so the user can retry and the app never treats a partial video as a finished one.

Today DownloadTask in VideoActivity opens a FileOutputStream straight at the final name. That name is the save path, the title with "/" replaced by "_", then "_", the video id and the extension. The task writes chunks into it, closes the streams and only then records the download. If reading fails midway, the catch block just logs the message, so the bytes written so far stay on disk under that name. The comment in the code notes that checkDownloaded builds the same name. So a stray file is probably read as a completed download next time. The existing test misses this because it points the download at a path that fails before any file is opened. Nothing is ever written there, and the test passes even though the bug is real.

One option is to write to a temporary name and rename it at the end. That would touch the shared naming that the comment warns must change together with checkDownloaded and the lines below it. A smaller fix is to keep the name and remember the file while it is being written. I'll add a partialFile field, set it right after the output stream is created, clear it after both streams close successfully, and delete it in the catch block if it is still set. Clearing it after the close matters. If something in the later handling of the finished file throws, the complete download must not be deleted. If the failure happens before the output is opened, partialFile stays null and nothing is deleted. The output stream is not closed on that path before the delete. On the JVM the delete still works, but it probably deserves a look on Android.

The test needs a server that really cuts off mid-stream. I'll start a com.sun.net.httpserver HttpServer on an ephemeral localhost port. It sends a 200 with no content length, writes and flushes 100 bytes, then throws an IOException to drop the connection. That way the app has already created the file and written some of it before the read fails. The port comes from the server, so nothing fixed is assumed, and the server is stopped in a finally block so later parts of the test are not affected.

The test should pin down the existing expectations: the error_server toast appears, the download button stays visible, the done view stays gone, and the "5_download" status is still empty. It should also check that "Meadow Loop_5.mp4" does not exist in the save location afterwards. That file check is the part that would have failed before the fix.